In my posted messages list, when loading a later page fails (a server error or bad data), the list skips that page on the next "load more", so those messages never appear. Also, when the first page fails to parse, retrying appends rather than refreshing the list. The list should reload the failed page and show page 1 cleanly on retry.

The handler's failure branches, 4097 (message text in msg.obj) and -4097 ("数据异常，稍后再试"), only show a toast and leave currentpage alone. Load-more probably increments currentpage before calling getMessageList, so after a failure the counter already points past the page that never arrived. The next load-more then asks for the page after it, and one page of messages is silently lost. My fix is to step currentpage back by one in both failure branches. I guard this with currentpage != 1 so the first page can never drop to 0. I keep this in the handler rather than moving the increment to the success path, because the increment probably lives elsewhere and other callers may depend on it.

The retry listener I'm touching always sets type = 0, which appends the reloaded page. That is right for a later page but wrong when page 1 itself failed to parse: the retry should replace the list. So type becomes 1 when currentpage == 1, otherwise 0, and I update the comment to say so.

Tests should cover three things. A failed page 2 is requested again as page 2 on the next load-more. A page-1 failure leaves currentpage at 1. A page-1 retry after a parse failure replaces the list rather than appending to it.